The RetrofitManager accessors that hand back a Retrofit wired to an upload or download progress listener have names that hide their purpose: the one used for multipart uploads is called getRetrofitWithHeaders, and the one used for APK downloads is called getRetrofitWithAuth. Readers of UploadApi, UpdateApi and the tests cannot tell which client carries which listener. These accessors should be named after the upload and download roles they serve, and every caller and comment should follow.

UploadApi has three methods: uploadFiles, uploadFormData and uploadFormDataForString. Each one calls RetrofitManager.getInstance().getRetrofitWithHeaders(listener), creates CertificationApi and subscribes on Schedulers.io(). The class comment already states that uploads pass the caller's listener and do not use the clients that StoreApi uses. UpdateApi.downloadFile does the same through getRetrofitWithAuth(listener), and its comment says this is what links the download to its progress listener. So what sets these accessors apart is the listener role, not headers or auth. The names point readers toward the wrong concern. I am renaming them to getUploadRetrofit and getDownloadRetrofit rather than adding wrappers next to the old names, because two names for one client would add to the confusion this change is meant to remove. The behaviour and signatures stay as they are. Only the names change.

The rename touches RetrofitManager itself, the three upload call sites and the class comment in UploadApi, UpdateApi's call and comment, and RetrofitClientsTest. Other callers of the old names probably exist and still need a search. The test runs a download and a form-data upload for two "screens" in turn, and collects which listener hears each one. It should keep pinning that each call's own listener receives progress, so that "first" and "second" tags appear for both up and down. That way the rename does not hide a change in which listener is attached.